When debug mode is on, the sign-in flow writes the full redirect URL to the debug log, and that URL carries the access token in plain text. Tokens should never appear in logs. The debug output should still show the URL, with the token value hidden.

In TWMAuth, shouldOverrideUrlLoading logs the raw url whenever DEBUG_MODE is set. The redirect URL carries a token query parameter, so the secret ends up in logcat. The test in TWMAuthTest already checks that the token is not stored in prefs(), but it never checks the log. My fix is to mask the value in the log string with url.replaceAll("token=[^&]*", "token=*"). That keeps the rest of the URL visible for debugging. Dropping the log line entirely would also work, but it throws away useful context. I only change the string that gets logged. The routing logic still receives the original url, so the startsWith("twm") check behaves as before.

The test should make sure no captured log message contains the token anywhere. I'll loop over ShadowLog.getLogs() after a successful sign-in and assert that each item.msg lacks the token. That also catches any other log call that might leak it, not just this one. I still need to check that DEBUG_MODE is on under the test, or the log line never runs. The regex only matches the literal "token=", so parameters with other names that carry the same value would need their own look.